The interstitial ad activity misbehaves outside of a real interstitial showing. When any other ads activity is destroyed, or when the interstitial is rotated, it resets the interstitial and notifies listeners. It should leave the loaded page alone and report "opened" only once.

Right now GameADzoneActivity.onDestroy always does the same teardown. It sets interstitialAdNetwork to "NoUrl", calls LoadInterstitialAd and probably tells the listener the ad was closed. It does this even when the activity is hosting some other ads mode (getAdsActivity not 2) and when the destroy is just a configuration change. onCreate also fires onInterstitialAdOpened every time it runs, so a rotation reports a second open. My fix is to return early in onDestroy unless getAdsActivity == 2 and the activity is not changing configurations. I also want onCreate to report the open only when savedInstanceState is null. That seems better than tracking a separate "already opened" flag, because the platform already tells me whether this is a recreation.

The test needs two parts. First, set up and destroy an activity without showing anything, then check that the same WebView page is kept and that no events are heard. Second, load the interstitial and show it. Then start the activity with the shown intent and recreate it. The same page should sit as the content's first child, and the heard events should be exactly "loaded" and "opened".